After a data restore, the database connections opened to re-point the default category, payment and shop ids are never closed. The one opened for the language refresh after a successful restore is also left open. Restoring repeatedly can pile up open connections and may cause database lock or leak warnings. Every connection the restore flow opens should be released once it is done, even when a step fails.

Right now the restore flow builds a CategoriesDataSource inside a try block, calls tryOpenDataBase, and passes it to SyncDataUtils.updateCategoryIdDefault and updateCategoryIdIncomeDefault. It never closes it. Any exception there is swallowed by an empty catch, so the handle leaks on both the success and the failure path. Later, in the success branch, cateDataSourceLanguage is used while the language and category views are refreshed, and it is also left open. I'll move the categoryDataSource declaration above the try so that a finally block can see it. In the finally I close it only if it is non-null, because the constructor itself may throw. That covers the failure path without having to repeat the close in the catch.

For cateDataSourceLanguage, I close it after refreshListCategoryView so nothing earlier in that branch loses its connection. I still need to check that refreshLanguage, insertDataDefaults and refreshListCategoryView don't keep hold of that instance for later use. A test should run a restore, both successful and failing midway, and confirm that no data source is left open afterwards.